The console's Stop Workload dialog does not carry through to the managed hardware. When someone opens the task for a workload made through the VMControl REST interface and confirms with OK, the member partitions stay running on the HMC. The dialog should open for the chosen workload and, once confirmed, stop each running member server so that the HMC reports it as "Not Activated". Without this, the console offers a stop action that changes nothing, and workload start/stop from the UI cannot be trusted.

Workloads can already be created over REST by POSTing to the VMControl workloads endpoint, and the workload shows up in the inventory only after some delay. I have to check how the console's task route treats com.ibm.director.im.console.tasks.StopWorkloadDialogTask with a workload as its target: whether it redirects to dialog.faces, and whether the workloadMgmtDialog_okButton submission turns into a stop operation on the HMC for each member virtual server. The symptom is that confirming the dialog leaves lpar2 running, so that path is probably missing or goes nowhere.

I want the OK handler to go through the same workload-to-members resolution that the REST side uses, and to stop members asynchronously rather than inventing a separate path for the console. Because stopping is not instant, the POST reply should come back at once with 200. The state change shows up later. Edge cases: a member that is already stopped should not cause an error, and a workload that is still being made has no id yet.

The test pins down the whole round trip. It inventories Server-8233-E8B-SN06ABCDE, makes a workload "batch" holding lpar2, and polls for its oid while tolerating the AssertionError thrown before it exists. It then opens the task, checks that the redirect lands on /console/dialog.faces, posts the OK button, and polls the HMC model with lssyscfg until lpar2 reads "Not Activated". Polling with bounded loops avoids depending on the exact timing.